The ad manager base class has several overridable hooks with snake_case names. These hooks hold ad limits: maximum banner height, interstitial and app-open show intervals, minimum app-open count before a banner shows, app-enter difference, and app-open show-time difference. The rest of the class, and Kotlin convention generally, uses camelCase, so these names stand out and make the subclass API awkward. They should be renamed to idiomatic camelCase. Every mediation subclass that overrides them, such as the MAX mediation, must keep compiling and keep its current behaviour and defaults.

In AdManager, each of these settings has two layers. A public getter such as getBannerHeight, getInterstitialShowInterval, getAppOpenShowInterval, getMinAppOpenCount, getInterstitialShowIntervalWithInterstitial, getDiffAppEnter or getDiffShowTime delegates to an open hook with a snake_case name: max_height_banner, interval_show_with_interstitial_min_time_cache, interval_show_with_app_open, min_app_open_show_banner, interval_show_with_interstitial, diff_app_enter and diff_app_open_show. The hooks return the defaults: 0, 15000L, 10000L, 0, 30000L, 2 and 30000L. MaxMediation overrides all seven. It reads values from appOpenConfig and interstitialConfig using keys that look like the old method names, for example "interval_show_with_interstitial", "diff_app_enter" and "interval_show". For the banner height it uses the current ad view's format.

I'm renaming only the hooks to camelCase: maxBannerHeight, intervalShowWithInterstitialMinTimeCache, intervalShowWithAppOpen, minAppOpenShowBanner, intervalShowWithInterstitial, diffAppEnter and diffAppOpenShow. I'm not folding the hooks into the getters, even though the two-layer shape invites it. The getters are probably what callers use, and the hooks are the extension point subclasses override, so collapsing them would change two APIs at once. The config map keys in MaxMediation must stay exactly as they are. They are remote config keys, not Kotlin identifiers, and changing them would silently send every lookup to its fallback.

The renamed overrides in MaxMediation must use the `override` keyword. If any subclass still declares an old name, the compiler flags it, because that member no longer overrides anything. That is better than a silent mismatch, but I still need to check other mediation subclasses and any direct callers of the old hook names across the project. Tests should confirm two things. First, the base getters return the same defaults as before. Second, a MaxMediation with config values set returns those values through the public getters, and falls back to the same defaults when they are missing.